The modify-phone screen's view setup still casts every findViewById result by hand, even though the compiler now infers the view type from the target. These casts are redundant noise that lint flags. The screen should behave exactly as before, with less clutter and fewer warnings.

In initViews I look up tvTitle, toolbar, etPhone, etCode, btnSendCode, etPhoneNew and rlNew, and cast each one explicitly to TextView, Toolbar, EditText, Button or RelativeLayout. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep everything else: the listeners on etCode and btnSendCode, the masked mobile number from VerifyUtil.encryptPhone, disabling etPhone, and the title text. I prefer plain removal over switching to view binding, which would be a far larger change for a cleanup.

The inferred type comes from the field declarations, so etPhone still resolves to whatever type its field declares. A layout mismatch still fails at runtime with a ClassCastException, as it does now. I am making the same cleanup in the sibling activities, including the inflate calls, where dropping the ViewGroup cast leaves an import unused that I remove. Nothing new needs a test. Building without errors and opening the screen once should show the title, the masked number and working buttons.